The menu screen misbehaves when category loading is partly or fully unsuccessful. If some categories fail, the screen can decide it is done before every category has answered, so it caches an incomplete set of sub-categories and starts loading wines too early. After a menu request fails, the app keeps treating the stale cache as fresh instead of trying the server again next time. A leftover offline state can also stop a normal online load from starting. The menu should finish only on a complete set, retry after failures, and load normally once online.

The completion check in the sub-category collection accepts two conditions: the details list size equals categorySize, or it equals categorySize minus the size of mErrorMenuId. But unableToParseMenuCategory already lowers categorySize for each failed category before recording it in mErrorMenuId and running the completion check. Subtracting the errors a second time counts each failure twice. With one failure among several categories, the second condition can be met while real categories are still on their way. The sub-category cache is then written from a partial mTempCategoryDetailsList and the wine load from the database starts early. Since categorySize already reflects failures, comparing against categorySize alone is correct. The doc comment on unableToParseMenuCategory also needs rewording, because its reason for the order no longer relies on mErrorMenuId being filled before the check. What it still needs is the point that the last failing category must trigger the check.

The second problem is in the branch that decides whether to fetch the menu. The else branch checks !fromOffline before calling the service. If fromOffline is still true from an earlier pass, probably through the offline path in the matching if branch, the online fetch is skipped even when cache, restaurant change or limit conditions call for it. Resetting fromOffline to false when entering the else branch makes the online path depend only on the current state. I still need to confirm that nothing later in that branch reads fromOffline expecting the old value.

Third, on failure the cache timestamp is left alone. That covers the BaseException when calling getMenuCategories, the JsonSyntaxException when parsing, and onFailure. isLimitReached probably compares against MENU_CACHE_TIME_LIMIT, so after a failed refresh the app goes on trusting whatever cache exists until the normal window runs out. Setting MENU_CACHE_TIME_LIMIT to 0 in all three places makes the next visit treat the limit as reached and try again. I prefer this to clearing the whole menu cache, because the existing cached menu can still be shown where the code allows. I should check that a value of 0 really makes isLimitReached return true.

Tests should cover four cases. With N categories where one fails and the others arrive one by one, setSubCategoriesCache should run exactly once, and only after the last successful category. When every category fails, completion should still be reached. After each of the three failure paths, MENU_CACHE_TIME_LIMIT should be 0. And with fromOffline previously true, the online branch should still call the service when the cache is missing.